The camera code marks and checks Android API levels with bare numbers such as 21 and 14 in @TargetApi annotations and SDK_INT comparisons. Readers have to know which release each number stands for. The version requirements should name the Android release, so they read clearly and match across files.

Camera2ModeUtils is annotated @TargetApi(21) because it uses camera2 classes such as StreamConfigurationMap and CameraCharacteristics. Elsewhere, the camera parameter code and the helper use 14 in both annotations and runtime SDK_INT checks. The numbers are correct, but nothing in them says which release they mean. A reader has to know that 21 is Lollipop to see why the class is gated that way. I'll use Build.VERSION_CODES.LOLLIPOP here, which needs an import of android.os.Build. The sibling files change the same way to ICE_CREAM_SANDWICH, so all the version gates read alike.

The constants are compile-time ints with the same values as the old literals, so behaviour does not change. The annotation stays valid, and every comparison keeps its exact operator and bound. No new test is needed beyond making sure the build still compiles and lint raises no new API warnings.